The refresh indicator code calls MenuItemCompat through the unclear single-letter names `a` and `b`. Nobody can tell which call starts the spinner and which stops it. These calls should use the support library's readable method names so the code builds and reads clearly.

In this activity, the start routine calls MenuItemCompat.b on refreshMenuItem and then clears progressAnimating. If the item is still null, it defers through the else path instead. The stop routine calls MenuItemCompat.a and resets progressAnimating to false. The letters say nothing about intent. From how they are used, b starts the indicator and a stops it, which matches expandActionView and collapseActionView. I am replacing them with those named methods and keeping the null checks and flag handling as they are.

The same pattern appears in many sibling activities. Some of them call android.support.v4.view.g with a fully qualified path, and those get the fully qualified MenuItemCompat path instead. I keep each file's import style rather than adding imports, to limit churn. This file probably already imports MenuItemCompat, but I should check. A test should confirm that starting expands the action view, that stopping collapses it, and that a null item leaves the pending flag set so the work happens later.